UserPostsPage and FansListTab each carry their own copy of the same glue code. It makes a pager page show a wrapped list page and pass create, attach, detach and destroy through to that list. Any fix to this lifecycle forwarding has to be made twice and can drift. The tabs should share one implementation and keep behaving exactly as they do now.

Today UserPostsPage extends BaseFragmentPage and holds a private final BaseListPage listPage. Its constructor copies config.arguments into a new Bundle and picks FollowingListPage or FansListPage. It then overrides createView to create the list and return its view. attach calls super first and then the list. detach calls the list first and then super. destroy calls super and then the list. FansListTab has the same four overrides around a FollowerListPage. I'll pull them into an abstract base class that extends BaseFragmentPage and holds a protected BaseListPage listPage field. Each tab then just builds its list in its constructor.

The field can't stay final in the base, because the subclass assigns it after super() returns. So the invariant becomes "set before createView runs". If createView is ever called from a super constructor, that would break, which is probably not the case, but worth a look. FansListTab loses its narrower FollowerListPage type, which is fine if it only uses BaseListPage methods. A test should pin down the order of lifecycle forwarding and check that the created view is the list's view.